When a user leaves the orders screen while an order lookup or an order cancellation is still in flight, the app can crash once the network response arrives, because the presenter still calls back into a screen that is gone. Late responses for find and cancel should be dropped quietly instead, whether the call succeeded or failed, so that navigating away mid-request never brings the app down.

Both network callbacks in OrderPresenter use `view` without checking it. On success, the find path builds the list and then calls `view.showFind` and `view.stopLoading`, and the cancel path calls `view.successCancel` and `view.stopLoading` after checking that the code is 1000. On failure, both show a Toast and then call `view.errorFind`. The field is probably cleared when the screen detaches, so a response arriving later throws a NullPointerException. In the success paths that happens inside the try, so the catch swallows it and its handler runs with a null view as well. In onFailure nothing catches it.

I want a null check right before the first view call in each path. In the success blocks an early return is enough, placed after the parsing so the work stays the same and only the UI calls are skipped. In onFailure, only `errorFind` is guarded, so the Toast still shows, since it uses the application context. I'm not tracking or cancelling the Retrofit Call, which would be a larger change. The catch blocks still need a look to see whether they touch `view` too. A test should detach the view, then deliver a success and a failure for both find and cancel, and check that nothing throws and no view method is called.